Viewing another user's badge page has no test to confirm it shows how many badges they have earned. A user who has signed up and gained one follower should show a count of 2. Without a check, that number could quietly go wrong or stop loading and nobody would notice. I want a test that pins this count down for someone else's page, opened from their profile.

The badge tests cover wearing a badge: the wear page, the sheet a seat opens, and the "Worn 1/3" subtitle once a badge is worn. Nothing checks the earned count on another user's badge page, which is the number in the section title. I'll add a test that builds a real scenario. First a "badgeStar" account signs in and I keep its uid. Then "badgeFan" signs in and follows the star through the follow endpoint, using the fan's token from GeneralPreference. That should earn the star two badges, one for signing up and one for having a fan.

Then I open BadgeActivity with the star's uid as "funId" and "from" set to "profile", which is probably how the profile page launches it. I find the title through ViewIds.section_title_view and wait until it reads exactly "2". Using await rather than an immediate assert matters because the page fills in after a network call. An exact match also catches an extra or missing badge, not just "some badges". I need to import LiveScreens.call, ViewIds and GeneralPreference. No production code changes.